The `getRecord` method in `RecordStore` spells its difficulty parameter "dificulty", and the misspelling runs through its bounds check. This makes the code harder to read and search. Rename the parameter to the correct spelling, with lookup behaviour unchanged.

`getRecord` takes a game type, a difficulty and a level. It checks the length of each nesting level of `times`, and the inner levels for null, before indexing, and returns 0 when any index is past the end of its array. The middle argument is named `dificulty`. This is only a naming problem, but it is easy to copy the misspelling elsewhere, and a search for "difficulty" misses this method. I rename the parameter and every use of it inside the guard and the return expression. The comparisons stay exactly as they are: `times.length>gameType`, the null checks, `>difficulty` and `>level`. So the "0 means no record" contract holds.

Since it is a parameter, callers are not affected. Other places in the project probably use the same misspelling in fields or methods, and those still need a look to make the naming consistent. A test only needs to confirm that stored values come back unchanged and that indices past the end of the tables still give 0.